The project detail view's callbacks are misleadingly named. The delete reply, including success, arrives as "failure", a project-info fetch failure arrives as "progress", and a failed delete arrives as "empty draws". The names should say what actually happened, so the screen stops being misread.

Today DrawListPresenter routes the project-info fetch to showProgress when the reply is not a ProjectInfoResponseDao, and ProjectManagerActivity handles that call by showing the fetch-failure tip. Any NullResponseDao from the delete call goes to showFailure, even though status 0 there means the delete succeeded and the draws reload from page 1. A null or wrong-typed delete reply goes to showEmptyDraws, and the interface Javadoc wrongly says that covers a project with no draws. The presenter has related problems: submitOperation(drawId, remark) really receives projectId and drawId, and loadDrawOptions names its argument drawId although it is a project id.

I am renaming rather than adding new callbacks, because the branching is already correct and only the names mislead. The new names are showProjectInfoError, showDeleteDrawResult and showDeleteDrawError. I will fix the Javadoc, the request code, the presenter method and its parameter names, and the call site in the activity. showEmpty and hideProgress stay as they are. Any other implementers of ProjectInfoView probably need a look. A test should check the routing: a null or non-NullResponseDao delete reply goes to the error callback, a NullResponseDao with any status goes to the result callback, and a bad project-info reply goes to showProjectInfoError.